There is no test today for what the track-info dialog does when a stream's host never answers. The dialog should still show the track's title with no shoutcast details, and the app should remember that url as bad so reselecting the track does not start another lookup. Without a test, a regression here could bring back repeated network waits on dead streams.

The activity probably uses a top-level stream listener that, when a stream lookup fails, stores the url in `lastBadHtml`. That field and `trackInfoTask` are read directly from the activity, so they must be reachable from the test. I want a test that pins this down. To get a host that reliably refuses, I open a `ServerSocket` on port 0, take its port and close it. Then I point track 3's saved "uri" at a local url on that port using `ScreenDriver.editSavedTrack` on the playlist json, and relaunch the screen so it picks up the edit. The first driver launch is there so the playlist file exists before I edit it. I use a loopback address instead of an unresolvable host so the test needs no DNS or outside network.

The test opens track info for item 3. It expects the title "Live stream", a null shoutcast field, and `lastBadHtml` equal to the url. It then dismisses the dialog, removes dialog 2 so it is not reused, and selects item 3 with action 6. It asserts that `trackInfoTask` is null, which shows no new lookup started for the known-bad url. There is a small chance another process grabs the freed port in between, which I accept. No production code needs to change for this.